The chat screen reads its navigation arguments through BalloonPositionHelper, a class from the chat UI package whose name says nothing about navigation. The chat should get its arguments from a proper navigation-args type tied to the screen. That type must read the same bundle keys the chat's actions write, so opening a chat keeps working.

Right now ChatController declares chatArgs with navArgs<BalloonPositionHelper>(), pulling its arguments from a chatui helper. The name makes it hard to tell what the chat screen expects to receive. I am giving it a dedicated args class in app.chat.nav, named for the controller in the same way as the other screens I am renaming to *ControllerArgs. The class reads "chatListItem" as a CustomChatList and throws if it is missing. It reads "focusToWriteMessage" as shouldFocusInput and "fromLoginPage" as isFromHistory, both defaulting to false.

The awkward part is the key names. The chat history forwards "fromLoginPage" when it opens a chat, so that key has to map to isFromHistory. If it doesn't, back stops popping to the history. Every read of chatArgs in the controller probably needs checking against the new property names. A test should build a bundle with these keys, confirm fromBundle maps them, and confirm that a missing chatListItem throws.